Two catalogue tests, the reader bookmark test and the product hotspot test, each check that a rebuilt overlay appears only once. Each does this by counting OverlayActionBar children in a frame with its own copy of the same loop. That count should live in one shared place, so the check reads plainly and stays the same in both tests.

Today ReaderBookmarkTest walks reader.catalogueFrame's children, counts those that are OverlayActionBar instances, and asserts the total is 1. ProductHotspotTest does the same over the tray activity's trayView. The loops are identical except for the frame. Both tests extend CatalogueProgram, which already holds shared helpers such as await, so I put a static overlayBars(ViewGroup) there and each assertion becomes a one-liner. Doing it in the base class rather than as a local helper in one test lets both use it, and it keeps the OverlayActionBar import in one file.

The helper only counts direct children, as the loops do now, so the behaviour does not change. Nested bars would still go uncounted, which is worth keeping in mind. CatalogueProgram needs the OverlayActionBar and ViewGroup imports, probably if it lacks them already, and both tests drop their now-unused import. The tests keep asserting exactly one bar after the overlay is built twice.